The friend-circle content list still sends its requests over plain http. This covers liking or unliking a post, deleting a post (both the normal and the tieba/bar variant) and submitting contact info from the dialog. The rest of the app is moving its endpoints to https, and this screen should do the same. All of its calls should reach the same endpoints with the same parameters, only over https.

In this adapter each request builds its URL from a hardcoded string that starts with the http scheme. The praise/cancel call (request id 235) appends the action name held in `a`. The delete call (id 257) picks a plain `post_del` URL, or one with `&route_m=bar` when `Is_tieba` is set. The contact submission (id 290) hits `c=user&a=contact`. Each of these then appends `AppUtility.NTEPARAMETER(thisActivity)`, passes the result to `mTask.request.setUrl` and calls `mTask.execute`. The need is only the scheme. Paths, query strings, POST bodies and request ids should all stay as they are.

The repeated literals suggest pulling out a shared base URL. But the other files being changed alongside this one point at several different hosts, so unifying them is a separate, larger refactor. I'll make the minimal change: swap the scheme on every literal here, including both `Is_tieba` branches, since missing one would leave bar posts on http. I also need to search the rest of this class and the project for any remaining "http://" request URLs, because more files change than the ones I'm editing here. A test should build each URL and assert it starts with https. It should also check that the rest of the URL and the request ids 235, 257 and 290 are unchanged, and cover both values of `Is_tieba`.